In the view-pager adapter for the offline tab screens, the edit mode is stored in a second property with an awkward, near-duplicate name. That name is confusing and easy to mistype. Tidy this so the edit-mode value has one clear name and page fragments still receive the same value.

Right now `ViewPagerAdapter` takes `editFor` as a plain constructor parameter. It then copies it into a property, `editForr`, so that `createFragment` can read it. Both the tab at position 0 and `MembersDataFragment` at position 1 put `editForr` into their arguments bundle under `Constants.EDIT_FOR`. The doubled "r" exists only because the parameter isn't a property. That makes two names for one value, and a typo-looking one at that.

The clean fix is to declare the parameter as `val editFor` and drop the copy. Both bundle puts then reference `editFor` directly. Behavior is unchanged: the same string goes into the same key for both fragments. Since the property name changes, I should probably search the project for any outside reads of `editForr` on the adapter and update them. A quick check that each created fragment's arguments carry the expected `EDIT_FOR` value would pin this down.